The driver app never tells drivers when a newer version is out. They keep running old builds until they happen to update by hand, and there is no way to push an update that must be installed. When the main screen opens, the app should ask the server for the latest version. If that version is newer than the installed one, it should offer the download, and for forced updates it should not offer a "later" option. The offer should appear only while the screen is in front. The main screen should also start the location polling, keep-alive and heartbeat background services.

Today `MainActivity.onCreate` sets the content view, runs `handleIntent`, `initFragments` and `initListeners`, loads the unread count, and starts `Service1`. It then registers the heartbeat receiver and builds the Google API client. Nothing asks the server about app versions. Apart from `Service1`, none of the location polling, `DefendService` or `HeartbeatService` services are started from here. The activity also does not override `onResume` or `onPause`, so nothing is tied to it being in the foreground.

I'm keeping the upgrade logic out of this already large activity. A separate checker, built through a factory, owns the network call, the version comparison, the dialog and the download. `MainActivity` only creates it, starts the check and forwards `onResume`/`onPause`. I create it at the very top of `onCreate`, before the `isClosed`/`finish()` branch. That way the field is never null when the lifecycle callbacks run. Before calling `checkUpgrade` with `ApiUrls.checkAppUpgradeUrl` and a fresh `UpgradeRequest`, I write the installed version into the pref `update_version_code` using `AppUtils.getVersionCode`. The checker compares the server's `version_code` against that pref, so the value has to reflect this install. It is stored as a string because the checker reads it with `Integer.parseInt`.

The pause/resume forwarding covers the main edge case. The server response is asynchronous and may arrive after the driver has left the screen. Showing an `AlertDialog` then would be wrong or could fail. The checker keeps the found version pending while paused and offers it on resume. It also skips offering again if its dialog is already showing, so each resume does not stack a new dialog. A forced update (`force_update` "1") gets no "later" button. In the same spot I start the polling service through `PollingUtils.startPollingService` with an interval of 30, whose unit I still need to confirm. I also start `DefendService`, and `HeartbeatService` next to `Service1`. Whether anything else already starts these needs a look, so they are not started twice in a way that matters.

A test should check several things. A server version above the stored code shows the dialog, and an equal or lower one does not. A response that arrives while paused shows nothing until resume, and then shows once. Repeated resumes do not open a second dialog. A forced update has no dismiss option.